Several integrated tests equip a weapon or item on the server player and then, straight away, drive client-side behaviour: granting talents, crouching, hitting mobs, invoking client calls. These checks can run before the client knows what is in the player's hand, which makes them unreliable. The tests should exercise the state that was actually set up.

In TalentCombatTest, the lich_king and legion_god cases call `m_21008_` on Steve's main hand and then go straight on. One grants the talent, ticks 1200 and crouches. The other grants, crouches and then calls into `Minecraft.m_91087_()` in the same tick. The held item is server state. It probably reaches the client only after a server tick sends the equipment update. Until then, anything on the client that depends on the hand sees an empty one.

My fix is to tick the server once right after setting the hand, with a short comment saying the tick is there so the client sees the hand. I could instead poll the client until the item shows up. A single `TestGame.tick(server, 1)` matches how these tests already move time forward, and it stays simple. The same pattern is needed in TalentSkillTest and BladeTest, including the place where BladeTest swaps to the frost blade partway through a test. After the change, each test should pass steadily with the intended item visible on both sides.